RequestCall in the app.http2 package does not compile. It imports ResponseCallback and Request from bare net and net2 packages, which do not match the app.net and app.net2 types the rest of the HTTP layer uses. It should build against the project's own request and callback types.

Right now RequestCall imports net.ResponseCallback and net2.Request, keeps a Request field, and its executeRequest returns a Request taken from request.toRequest(callback). The rest of the code lives under app.net and app.net2. HttpRequest.toRequest in app.http2 is also being changed to return app.net2.HttpRequest, the new wrapper around okhttp3.Request. So RequestCall has to follow. Otherwise its types stop lining up with what toRequest hands back.

ResponseCallback comes from app.net, the same place RequestClient and FailureNotifier already get it. I'm dropping the net2.Request import. The field and executeRequest both use the fully qualified app.net2.HttpRequest, because this package has its own abstract HttpRequest as well, the type held in the request field. Importing the net2 one would clash with it by simple name. This is only a type change and nothing else in the class behaves differently. What a test has to pin down is that the class compiles and that executeRequest still hands back whatever toRequest produces for the callback.